The listener classes in app.ui.listeners log through an unclear class, e.a.a.f.c_2, instead of the mvvmhabit logging utility that the rest of the app uses. Make LoginVerifyListener and its sibling listeners log through KLog with identical messages, so the code is readable and consistent.

LoginVerifyListener.onResult writes its result line, "[code]message=content, operator=operator", through c_2.e. It then fills a Bundle with login_code and login_content. In the failure branch it dismisses the dialog, makes the binding root visible again, and logs "[2017],msg = 认证失败" through c_2.e. The class name c_2 says nothing to a reader. Its call shape, e(String), matches me.goldze.mvvmhabit.utils.KLog, so switching the import and the two call sites keeps behavior the same and makes the log calls recognizable.

I'll keep the message strings exactly as they are and leave the control flow alone. Only the import and the two call sites change. The sibling listeners need the same swap: FeedbackObserver, LoginAuthPageListener, ImageLoadListener and the others. Some of their comments name c_2.e and have to follow. Where the observers extend d.a.h.c_2, that base becomes io.reactivex.observers.DisposableObserver. Other files probably still reference c_2 and need a look. A test should check that a failure result still produces the same log text and still restores root visibility.